The semantics tree dump from ScreenDriver shows test tags, selection and on/off toggle state, but says nothing about whether a node is disabled. Disabled controls therefore look the same as enabled ones in the dump. The dump should mark disabled nodes, so tests and debugging can tell when a button or input can't be used.

The `walk` function in ScreenDriver builds a list of `parts` for each semantics node. It adds `#tag` from `TestTag`, `[selected]` when `Selected` is true, and `[on]`/`[off]` from `ToggleableState`. A line is emitted only when `parts` is non-empty, and the depth of the children depends on that same check. `SemanticsProperties.Disabled` is never read, so a disabled node prints exactly like an enabled one.

`Disabled` is a Unit marker: it is either present or absent. So the check has to be `contains`, not `getOrNull(...) == true` as used for `Selected`. I'll add a `[disabled]` part after the toggle state to match the existing bracket style. Side effect: a disabled node with no other parts now gets its own line, and its children move one level deeper, which may change existing snapshot expectations. A test should render a disabled and an enabled button side by side and check that only the disabled one carries `[disabled]`.